The shared test base only starts an activity and idles the main looper right away. That leaves no way to reach an activity's lifecycle (recreate it, or destroy it before posted work runs). The triangle-image check also lives privately in the home tests. Tests in other classes need both, to cover fragment recreation, late news answers and detail colours.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `controllers`, idles the main looper for 100 ms and returns the activity. The controller never leaves the method. So a test cannot call `recreate()` or `pause().stop().destroy()`, and it cannot look at the activity before the posted work has run. I want a `launch` that returns the `ActivityController` straight after setup, without idling. Then `start` becomes `launch(...).get()` plus `idle()`, so its behaviour stays as it is and every existing caller keeps working. Registering the controller in `controllers` stays inside `launch`, so cleanup still covers activities that a test drives by hand.

The `triangle(PointsDetail)` helper reads the resource id of the drawable in `R.id.color` through the shadow. It is private in HomeTest, and the agenda tests now need it too. I will move it into the base as a static helper, which needs the `ImageView` import here, and delete the private copy. Tests should pin down that recreating a MainActivity keeps one fragment, and that a news answer arriving after destroy shows no toast and stores nothing.